Several list screens name the list behind their adapter after the wrong kind of item. In SearchFleetAlertResults, the list of FleetAlertModel search results is called locksModelList and documented as "The Locks model list", though the screen has nothing to do with locks. Sister screens have the same problem: trip alerts stored in a "locks" list, drivers and alert details stored in a "vehicle" list. Anyone reading or changing these screens has to stop and work out what the list really holds. The names and doc comments should describe what each list actually contains.

In SearchFleetAlertResults, one field, locksModelList, is the ArrayList of FleetAlertModel that backs the FleetAlertAdapter. setUpRecycler hands it to the adapter. The getAlerts callback appends each parsed model and calls notifyItemInserted with the last index. It shows noData when offeset is 0 and the list is still empty. Both retry listeners clear it, call notifyDataSetChanged, and reload with getAlerts(0, 10), and so does onRefresh. Nothing about the behaviour is wrong. The name and its Javadoc ("The Locks model list") just point at locks, probably because the class was copied from a locks screen. That misleads anyone reading the alert code.

I am renaming the field to alertModelList and changing the Javadoc to "The Alert model list". I considered a shorter name such as alerts, but alertModelList matches the name I am giving the same list in SearchTripALertsResult and TripAlertDetails. For drivers I use driversList, so each name follows what it holds. I am leaving everything else alone on purpose. The offeset spelling and the gson Type variable named locks also read oddly, but renaming them widens the change with no gain for the list-name problem.

The rename has to reach every use: the declaration, the adapter constructor argument, the add and notifyItemInserted in the response loop, the empty check, both retry listeners, and onRefresh. If any use is missed, the build fails, so the compiler catches it. The field is package-private, so something else in the package could read it. I should search the project for locksModelList and vehicleModelList before finishing, and update any comments that mention the old names, such as the class comment in SearchTripALertsResult.

No new test is needed, because behaviour does not change. Existing coverage should still show the key things work: paging appends rows without reordering earlier ones, noData shows only for an empty first page, and refresh or retry clears the list in place. That last point matters because the adapter holds this same instance, so the list must never be replaced.